The profile edit helpers have misleading names. Saving the nickname appears to read the bio field and check a bio length. Elsewhere, calls that fetch request codes read like side-effecting "prepare" or "track" steps. The names should match what each helper does, with no change in behaviour.

Right now SaveClickListener reads the name through ProfileEditActivity.bioInputView, trims every char up to U+0020, and calls checkBioLength before comparing the length to 20. A name over 20 ends the click with no message. The value it produces is treated as the nickname, and the limit is the nickname limit. So the accessor and the check are probably just misnamed. I still need to confirm that the view returned is really the nickname input before I rename it. The same problem shows in ProfileEditClickListener: prepareBioEdit and trackAvatarEdit sit right before startActivityForResult and startSelectForResult with codes 256 and 51, so they look like request-code getters.

I'm renaming, not reworking, so the logic stays as it is. The call to nicknameMaxLength still has its result ignored, and the literal 20 stays. LengthLimitWatcher keeps counting untrimmed length while save trims, so it gets only the rename. Every caller of the old names, including the companion and any other files, has to move together. Tests should pin down the unchanged behaviour. A padded name that trims to 20 characters saves. A 21-character name does nothing. The watcher rejects 21 raw characters, spaces included.